The download center code is hard to follow because several names say something other than what the code does. The activity's field for its download request module is named as if it handled app installs. The adapter's count that decides when the "resume all" bulk action appears is called a downloading count. A check that really asks whether the recommend section is at the top of the list is called a validity check. Several adapter fields and listeners have generic names too. Rename these so each name matches its role, and leave all behaviour exactly as it is.

The activity keeps a DownloadRequestModule in a field called appInstallModule. It registers the activity with it in onCreate, unregisters in onDestroy, and uses it to call requestAppDetail when a list item needs details fetched. Nothing about it concerns installing, so anyone reading the requestAppDetail call site would look in the wrong place. I'm renaming the field to downloadRequestModule, after its type. All four uses are in this class, so the rename stays local.

The count is the more important one. The adapter method getDownloadingCount gates the bulk action on the active group (group type 0). The activity hides the action when the count is below 2 or the downloading hint is shown. The adapter's own group view shows it when the count is at least 2 and the hint is not shown. WifiDownloadAllAction calls resumeNetworkTasks when the count is above 0. Resuming only makes sense for tasks that have stopped, so I believe the method counts paused or failed items, not running ones. I still need to confirm that in the method body before I commit to getPausedOrFailedCount. The red-dot branch in the icon setup also uses it, returning early when the count is at most 1 and more than one item is downloaded. That call site gets the new name as well.

isValidResult(i, k) returns true when i is greater than 0 and k is -1. Its doc comment already says this means the recommend section is at the top in updateGroupHeader. Both call sites use it that way: one sets the recommend title and hides the action, the other keeps the pop bar visible when the top group is collapsed. isRecommendGroupOnTop says what the doc comment says, so the comment stays as it is. I considered inlining the condition at both sites, but a named predicate reads better, and the two sites must stay in agreement.

In the adapter I'm renaming things along the same lines. eventRegistry becomes appDetailModule, after its type. lastTimestamp becomes lastDetailRequestId, because AppDetailDownloadCallback compares it with the requestId passed to onDetailLoaded, so it is a request id. The DownloadedInstallAction and ResumeAllAction listeners become installAllBtnListener and resumeAllBtnListener. viewByPackage becomes viewByTicket, and refreshItemState becomes cacheItemView, since at that call site it probably only stores the converted view. getStatPageId becomes getStatSlotId, because its result is assigned to stInfo.slotId. Every caller and any reflection or string lookup of these names has to be updated. For the listeners in particular, I need to check which other classes reference them, such as the popup or header code.

WifiDownloadAllAction has a comment that still says "something is downloading". I'm leaving that wording for now, but it should probably be revisited once I've confirmed what the count means.

None of this should change behaviour. Every comparison keeps its operator and bound: less than 2, at least 2, greater than 0, at most 1 and greater than 1. A test should confirm the following:
- the active-group bulk action is hidden with zero or one paused or failed items, and when the downloading hint is shown;
- the action is visible with two or more such items and no hint;
- the WiFi resume path calls resumeNetworkTasks only when the count is positive;
- the pop bar stays visible when the recommend group is on top and its group is collapsed;
- a detail response whose requestId does not match lastDetailRequestId starts no download.
Beyond those tests, a clean compile is the main assurance that every reference was caught.